The search filter dialog class is named GalleryScreen, even though it shows filter options with check boxes and applies the chosen filter. The name misleads anyone reading the search code, the injection wiring or the tests. It should be called FilterDialog everywhere it is referenced.

GalleryNavigation declares Route as an AndroidInjector for GalleryScreen and Route.Bindings as its factory. The class itself is the search filter dialog, a BaseViewModelDialogFragment over FilterViewModel that SearchViewBinder shows under the "filter-dialog" tag. "Gallery" does not describe it. Renaming the class to FilterDialog means every type reference has to follow. That includes the generic arguments here, the file's doc comment, the map key and the subcomponent signatures in DaggerAppComponent, the import and the constructor call in SearchViewBinder, and the casts and helpers in SearchJobsTest.

I am keeping the scope to the class name only. GalleryNavigation, GalleryScreenSubcomponentImpl and galleryScreenSubcomponentBuilderProvider keep their names, because renaming those would spread into more wiring, and the next step there probably needs a look. The injector map key has to be FilterDialog.class, or injection would find no factory for the dialog at runtime. SearchJobsTest should still open the dialog by its tag, cast it to FilterDialog, and see the applied options checked.